The competition team score ranking view model loads its team-type list and world ranking through an Rx chain that calls opaque single-letter operators (T, G, Q) and scheduler helpers with unclear names such as un.a_2.c() and kn.a_2.a(). It also imports StringDecoder from a package that is being unified across view models. The same threading behaviour should stay — work off the main thread, results on the UI thread — but written so maintainers can read and trust it.

Today both request chains in CompetitionTeamScoreRankingVM run through .T(un.a_2.c()), then .G(a_2.a()), then .Q(success, errorCallback). The meaning can only be inferred from their position: probably subscribeOn with an IO scheduler, observeOn with a main-thread scheduler, and subscribe with a success consumer and an error consumer. Sibling view models such as CompetitionTeamRankingVM, CompetitionTeamVM and RankingVM are being moved to the named RxJava calls subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). LolDetailVM likewise gets map in place of C. This file should match so the ranking screens read alike. The StringDecoder import also moves to codec.StringDecoder, the package the other view models now use.

I keep the chain's structure. The request building with .a(...) and .p(...) stays, as does the ResultCallback and TypeToken2 wrappers, showTeamTypes and showWorldRanking, and the two callback classes, CompetitionTeamScoreRankingLoadCallback and CompetitionTeamScoreRankingRefreshCallback. Only the operator names and the scheduler sources change. I refer to Schedulers.io() by its full name and import AndroidSchedulers, as CompetitionTeamRankingVM and CompetitionTeamVM do. Whether the old un.a_2.c() really meant the IO scheduler still needs a check. So does whether any other user of kn.a_2 depends on it. A check should confirm that both loads still deliver to the success callback on the main thread, and that errors still reach the matching callback.